The media and file item types are split across separate `models` and `app.model` packages, and their boolean fields mix `is`-prefixed names with plain ones. We want both types to live in one model package with consistent field naming, so loaders, comparators and event handlers read uniformly.

LoadVideosTask imports FileEntry from `models` and sets `fileEntry.isFavourite` depending on whether the path is in the favourites list. The favourite check needs an exact path match. The file-list loaders take FileItem2 from `app.model` and set `isFavourite`, `isSelected` and `isChecked` on it. With two packages and mixed naming, every call site has to remember which convention applies. I am moving FileEntry and FileItem2 into a single `model` package. The boolean flags become `favourite`, `selected` and `checked`, and `dateModified` becomes `timestamp`.

I keep getters such as `isFavourite()` on FileItem2, so callers that go through methods do not change. Only code that touches fields directly or imports from the old packages needs updating. In this file that means the import and the two favourite assignments; the favourite logic stays the same. The comparators, ImageLoadTask, MediaScanTask, LoadFilesRunnable and the selection-event handler need the same edits. Any leftover reference to `models.` or to the old field names should fail to compile, so a clean build is the main check. A test should confirm that a path listed in favourites still sets `favourite` to true and an unlisted one leaves it false.